On the merge result screen, renaming the output to a name that already exists in the folder silently replaces that other file. A successful rename also updates the home lists only in the first category, so the file shows elsewhere under its old path and name. When a merge fails, the progress indicator keeps spinning with no message. The rename should refuse a taken name and leave everything as is. A successful rename should update every list that holds the file. A failed merge should hide the progress and say so.

Today the rename callback calls renameTo on the merged file without checking its result. It then searches only HomeFragment.list[0] for an entry with the old path. A target that already exists can be overwritten, and a copy of the entry in another category keeps the stale path. On failure, createPdfFalse sets isDone and logs, but it does nothing else visible. That callback does not run on the main thread, so any UI work has to be posted to Main, probably through lifecycleScope. The same refuse-and-toast pattern probably belongs in the convert result screen too.

In MergeTest I want the rename flow as a small local helper, because the test now renames twice. It should pick the last RenameDialog rather than the single one, because after a refused attempt the earlier dialog may probably still be in the fragment manager. It should also idle after the click. The test puts a file at Download/taken.pdf holding "kept" and tries that name first. The file's content must stay "kept", and tvFileName must still read "joined.pdf". Then it renames to "final". final.pdf must exist, joined.pdf must not, and the first two categories' leading entries must both carry final's path. That pins down the every-category update, and it probably relies on the merge having registered the file in both. The failure test gains an assertion that llProgress is GONE after isDone and an idle, so the posted UI work has run.